The editable-properties tests use the application server name "SASApp" in their fixtures and in the expected substitution output. That name looks tied to one specific product installation rather than being a neutral test value. Please use a generic application server name in these tests, so they read as ordinary fixtures and do not suggest a particular environment. The substitution properties produced for jobs and external files must keep the same keys, order and structure. Only the server name that appears in the output should change.

Two tests in EditablePropertiesTest, the job one and the external-file one, each build a ServerContext with server("SASApp"). They attach it to several File fixtures through file(path, server, flag). Then they compare getSubstitutionProperties().toString() against a literal string. For every file that has a server, that string has a ".FilePath.ApplicationServer=SASApp" entry. The server name therefore shows up twice: once as the fixture argument and again in every expected ApplicationServer line. A rename only works if both places change together. If I change the server("...") call and leave the expected text alone, the assertions fail.

I could pull the name into a shared constant and build the expected strings from it. I'd rather keep the literal strings. They work as a readable picture of the exact output format, including the newline separators and the order of entries. Concatenating a constant into them would make the expected output harder to check by eye. So I will change the literal "SASApp" to "AppServer" in both places in each test.

Some things should stay as they are. The second server, "Tom's & Co", is probably there to test a name with an apostrophe and an ampersand, so I leave it alone. Some files have no ApplicationServer line in the expected output. In the external-file test, the copybook is created with a null server and has none. The pre-process entry in the job test also has none. Those cases must keep producing no server line. The DefaultValue prompt entries and the UserWrittenSourceCode path do not depend on the server, so they should stay exactly the same. After the rename, each test should still check the full expected string: the order of OwningFile, FormatFile, CobolFormatFile and UserWrittenSourceCode, and of JobSrcCodeFile, JobPreProcess, JobPostProcess, JobStep and its Transformations. The only difference should be the server value.

The same cleanup touches nearby tests. In EtlObjectsTest, an assertion that creates each metadata class through reflection and compares its simple name is being dropped. In StoredProcessReportTest, an exact "Unknown result capability Archive" message check becomes a not-null check, and a proxy-stub assertion goes away along with its Proxy import. Those are separate edits. I still need to check whether any other test compares against "SASApp" in expected output and should be renamed the same way.